The dialogs size their windows through an opaque call, `v0_2.o()`, which says nothing about what it returns. Anyone reading or changing the dialog layout code cannot tell that the width is the screen width. Every dialog should use a clearly named screen-size helper instead.

SSProjectDialog sets its window width from `v0_2.o()[0]` inside a try block, together with dimAmount 0.3, x = 0 and bottom gravity. The comment there already says the width comes from ScreenUtils, so the name `v0_2.o` hides what the call means. The same pattern repeats across many dialogs. Some take index 0 for the width, RecordLoadDialog also takes index 1 for the height, and OfflineRevenueTipDialog scales the width by 0.86. I'm switching each import to `dev.utils.app.ScreenUtils` and each call to `getScreenWidthHeight()`. That keeps the same int-array contract, so the indexing and the arithmetic stay as they are.

A call-site rename is the smallest step. Wrapping the odd call in a local helper would still leave `v0_2` in use. I still need to check that `getScreenWidthHeight` returns width then height in the same order as before. The other odd utility imports, such as `z_2` and `h_2`, stay untouched. A test should check that a shown dialog's window width equals the screen width, and that OfflineRevenueTipDialog gets 86% of it, truncated to an int.